The honor list screen has three failures. If no user is stored, pulling to refresh or loading more crashes the screen instead of loading the list. A list response that arrives after the user has left the screen can crash the app. A failed refresh, such as a search that hits a server error, can leave the list hidden even though rows are already loaded. Each case should fail quietly, and rows already shown should stay visible.

The refresh listener passes userInfo.storeId straight to ponorListPersenter.getData in both onLoadmore and onRefresh. When no user is stored, userInfo is null and the pull throws. I fall back to an empty store id when userInfo is null, so the request still goes out and the list can load. That is better than skipping the request, and a test should pin it: autoRefresh on a fresh activity with no sign-in should fill the adapter with 20 items. The callbacks getHonorListDataSuccess and the failure path call msv.setViewState unguarded. msv is nulled on unbind, as mrl already is, so a late response throws. I guard msv in both places, the same way mrl and rlItemHonor are already checked.

In the refresh-failure branch, msv is only ever set to the error state, when the adapter is empty. It is never moved back to content, so a failed search can leave a loading or error state covering rows that are still there. I add an else branch that sets the content state when the adapter has items. The tests should check three things. A failed search with the server down shows the 503 toast and keeps mrl visible with 20 rows. A response that arrives after the activity is destroyed is dropped without a crash. The load-more failure path, which rolls the page counter back, is left as it is.